The Pay People tests repeat the same setup in several places. Signing alice in and waiting for the pay form to show her from account is copied into the contacts, to-do and activity tests. Reading her Everyday Checking balance is written out in several tests. Signing another user into Pay People copies the looper idle by hand. I want this shared once in the base class so every test reads the same way and stays in step when the flow changes.

Right now `payPeople()` in the base class sets alice's splash flag, idles the main looper for a second so the previous screen finishes its delayed work, and then calls `signIn(3, "alice", "Sunny#Day42")`. Tests for other users, such as carol's locked case, repeat that idle and sign-in themselves. Several subclasses open with the same three steps: `payPeople()`, `shown(..., PayPeople_PayAPerson_Fragment.class)`, and a wait until `ppPayAPersonFromAcctName` has text. The to-do and send-money tests each declare a private `checking()` for account 4417100231, and the contacts test writes the balance expression inline.

I'll split out a static `payPeople(user, password)` that does the idle and the sign-in. The alice overload stays as it is: it sets the splash flag and then delegates, so the idle isn't forgotten when it matters for other users. The carol case doesn't set the splash flag, and that stays the same. I'm adding `payAPerson()` for the shared wait and a protected `checking()` in the base. That means removing the private copies in the subclasses, since a private method cannot override the protected one, and dropping imports that become unused. Behaviour should not change, so the existing tests are the check: they should pass unchanged in meaning. The contacts balance waits still expect 325075 minus the amount sent.